Two Robolectric tests each carry their own copy of the steps for choosing an ID-card photo on the card screen. The top-up test has a private helper for it, and the login test spells the steps out inline. Both open the side's dialog, pick the photo album, write a blank JPEG to a temp file and feed it back as the album result. The copies differ only in image size. There should be one shared way to do this, usable from any test, so that the flow is written once and the two cannot drift apart.

Right now TopUpTest has a private pick(CardActivity, side) that always writes an 8 by 8 image. LoginJobsTest's idCardPhotoIsShownScaledDown repeats the same sequence with a 1200 by 1600 image, because it checks that the front image is shown at 600 wide. Each copy clicks the side view, then clicks tv_photo_album in ShadowDialog.getLatestDialog(). It then creates a temp .jpg marked deleteOnExit, writes an RGB BufferedImage into it with ImageIO, and passes it back through receiveResult on the next started activity with RESULT_OK and a file Uri. The only thing that varies is the size, so the shared version has to take width and height as arguments rather than fixing 8 by 8.

Both tests extend AppCase, and AppCase already holds the shared static helpers such as click and the navigation methods. So I'll make this a public static method there. A separate utility class would just add one more import for these callers. Moving it means AppCase now needs imports for Uri, ShadowDialog, BufferedImage, File, ImageIO and CardActivity. Both test files drop those imports where nothing else in them uses them. I'll probably leave the Activity and Intent imports alone, since other code in each file may still use them. I'll also tidy a stray double blank line in LoginJobsTest.

The behaviour must stay exactly the same, so the existing tests are the check. The top-up flow still picks front and back at 8 by 8 and waits for the card to upload. The scaled-down test still gets a 1200 by 1600 front image and expects a bitmap 600 wide. If both still pass, the move is correct.